The dynamic equalizer misbehaves in three situations. When only the left or only the right channel of a stereo signal is chosen, the choice is not honoured: the wrong samples are touched, or nothing is. After settings are copied into an equalizer that has already played, its output level is wrong even where no band applies. A stereo run that follows a mono run on the same equalizer does not work properly either. Each case should give the same level as a fresh stereo run on both channels, and an untouched channel should come out unchanged. Tests should cover all three.

The write-back loop in apply steps i by numChannels, yet it decides whether to skip a sample by testing i % 2. For stereo input i is always even, so the odd-index test never matches. With channelToProcess 2 every frame is skipped and the right channel is never equalized. With 1 nothing is skipped, so whether the right channel stays untouched depends on the per-sample code further down, which I still need to check. I plan to compute doLeft and doRight once, skip a frame only when both are false, and make the per-sample writes use those flags for each channel. I prefer that to patching the index arithmetic, because the intent then reads directly.

The second problem is stale state. setEqual copies frameSize and recomputes windowNormalization but keeps the old window, and the window probably depends on frameSize. The analysis window can then be the wrong shape, which shifts the output level. Clearing window there should make it be rebuilt at the right size. The per-bin arrays are allocated only when magnitudesLeft is null. After a mono run the right-channel arrays were never created, so a later stereo run meets null or wrongly sized right arrays. The allocation test must also fire when the input is stereo and magnitudesRight is missing or is not frameSize / 2 + 1 long.

While reading the band-gain code I saw that targetGain is clamped with two Math.min calls, so it has no lower bound. It should be limited to the range -20 to 20 dB before the conversion to linear gain.

In the test I add an overload of run that takes the channel and passes it to apply, with the old signature delegating with 0. For channels 1 and 2, a 1000 Hz tone through cutAt1000 should lose about 12 dB on the chosen channel and stay within 0.01 dB on the other. I measure energy over the middle half of the samples to avoid the edge fades. A second test runs an equalizer, copies fresh settings into it with setEqual, and expects roughly 0 dB at 5000 Hz. It then runs one mono block and expects a following stereo run to still cut about 12 dB at 1000 Hz.